The card holders call the action helper for avatar and description-button taps by old method names. The helper's API is being renamed, so those calls will no longer compile. The holders need to follow the new names, and tap behaviour for these views should stay exactly as it is now.

In this holder, one authorClickListener is shared by avatarView and authorView. It calls handler()?.onAvatarClick with the data read at click time. When descButton has a non-blank uri, descView's click callback calls handler()?.onDescButtonClick. The helper now exposes these actions as bindAvatar and bindDescButton. Other cards are probably switching the same way: ThreePicV1Card, SmallCoverV3ViewHolder, LargeCoverDynamicCard and LargeCoverV1Card all move to the new names. So the two call sites here need renaming too, or this file won't build.

The plan is a straight rename, with no wrapper or alias kept on the helper. A wrapper would keep the two sets of names side by side. The arguments, the null-safe handler() call, the shared listener and the isNullOrBlank condition all stay the same. Any remaining callers of the old names across the project still need a search. A test should check that tapping the avatar or the author name calls bindAvatar with the currently bound item. It should also check that descView calls bindDescButton only when descButton's uri is non-blank.